On the VIP course screen, switching the top-level category can leave the second-level tags wrong. If a previous category's tag request returns late, its tags overwrite those of the newly selected category. If the tag request fails or returns nothing, the old category's tags stay on screen. The pager also stays on whatever page was open before. After switching categories, the screen should show only the tags for the current category, or just the default "全部" tag when none load, and start from the first page.

Right now, when a category is picked, the code resets the adapter's selected index to 0 and calls loadVipTagModels. That method fires loadCategoryTag with String.valueOf(catId), and the callback writes whatever comes back into mVipList in place. Nothing ties a response to the category that asked for it, so quick switching lets a stale response win. The callback also only does something useful when result is null and the model has data. A non-null result does nothing, and an empty or missing data list does nothing except log, so the tags from the previous category stay. main_vp is never reset either, so the view pager can sit on an index that has no matching tag.

I'll capture catId into a final requestCatId before the request, send that value, and drop the callback if it no longer equals catId. I compare with equals, not ==, because the fields are Integer. Both failure branches should clear mVipList down to getDefaultTagModel(), hide recyclerView, and notify both commonTowCategoryAdpter and mAdapter, since the two share the list. I'll put that in one helper rather than copy it into each branch. In the select handler I'll also call main_vp.setCurrentItem(0) so the pager matches the reset index. A test should switch categories twice with the first response arriving last and check that the second category's tags remain. It should also check that an empty or failed response leaves only the default tag on page 0.